Feature code across gold SIP, homepage, lending, daily investment, health insurance and post-setup calls the `toCommonFlow` extension from the KMM flow library directly. We want these call sites to stop depending on that library and to go through one shared conversion point in the mandate payment common module, so the conversion can be managed in one place.

In ComposeSetupCollectionRunner, the invoke function reads `ui.mandateStatusFlow` from `fragment.getSipUi()` and converts it with the `toCommonFlow()` extension imported from `jar_core_kmm_flow`. The result becomes `source`, alongside the dismiss, status and snackbar collectors. This direct import ties the file to the KMM flow library. The sibling SetupCollectionRunner has the same pattern, as do collectors in other features. A repo-wide switch to the `FlowConverter` object in `feature_mandate_payment_common` is simpler than editing each caller piecemeal.

For this file I use `FlowConverter.toCommonFlow(ui.mandateStatusFlow)` and swap the import. That keeps `source` at the same type the later collection code expects, unlike the `toFlow` variant other callers use, which would need a `.flow` access. The gold_sip module probably needs a dependency on the mandate common module, so the build setup needs a check. A test should confirm that mandate status emissions still reach the status and dismiss handlers unchanged.